The favourite/history removal task in the fav-history screen still talks to the stream and list adapter through unreadable single-letter types and methods (f_2, e_2, z6.b_2.a_2, g). The same screen's loaders are moving to standard RxJava and leanback types. It should follow so the removal behaviour reads plainly and stays maintainable.

Right now MovieRemover implements f_2<int[]> and its subscribe takes e_2<int[]>. It casts the source to z6.b_2.a_2, checks a() and calls b() to finish, and it drops the adapter row with movieAdapter.g(position). From how the sibling loaders use the same shapes, a() is the disposed check and b() is completion, and g(position) removes one row. So I can swap in the standard types without changing behaviour. The class becomes ObservableOnSubscribe<int[]> taking an ObservableEmitter. It checks isDisposed() and calls onComplete(), and removes the row with removeItems(position, 1). I use the emitter interface directly rather than a concrete emitter class, so nothing ties the code to one implementation.

The database branch on mode, the positionByMovieId removal and the position captured at construction all stay as they are. That position must still match the adapter row, so a test should check that the row at that index is removed. It should also check that no onNext is sent and onComplete fires only while the emitter is not disposed. FavHistoryRemover, MoviesLoader, SearchKeywordSubscriber and PinyinLoader are moving to the same types. Callers that wrap these in an Observable probably need a look as well.